After hitting an enemy, the bouncer flies back to the player as soon as that same enemy is still the nearest one, even though it has bounces left. It should keep going while enemies remain and return only when none are left.

Each tick, while bounceCount is below MAX_BOUNCES and the entity is not returning, it looks up the nearest enemy. A new target (one that differs from lastTarget) is aimed at right away. Any other case with bounceCount above zero calls startReturningToPlayer. That includes the case where the nearest enemy is simply lastTarget again. So after a hit, a surviving target that is still closest sends the bouncer home early. The return should be triggered by the absence of enemies, not by seeing the same target twice.

The fix is to require nearestEnemy to be null before returning after a hit. When the nearest enemy equals lastTarget, the entity keeps coasting toward it. I keep the bounceCount > 0 guard so an entity that has not hit anything yet still does not turn back with no enemies around. I'll update the comment to match.

One thing still needs a look. Where bounceCount and lastTarget are updated, probably on hit, decides whether coasting at a surviving lastTarget can land another hit or just hangs near it. A test should cover three cases: returning once no enemy is found after a hit, no early return when the hit target is still nearest, and retargeting when a different enemy becomes nearest.